After logging in, the client never reaches a playable state. When the server says the account has no character yet, nothing opens, so there is no way to create one. When the server sends the local player entering the world, nothing happens either, so the player never appears on a map. Both messages are only logged as unknown commands. The client should open character creation in the first case. In the second, it should read the player's details and bring up the world screen with that player on it.

Today handleCmdM2 and handleCmdM24 just call notJoined, which prints the command number and drops the packet. Every later step depends on these two messages: -2 means the account has no character, and -24 carries the hero entering the world. Nothing beyond login can run until they do something.

For -2 I close any open dialog (most likely a "connecting" notice) and enter the character creation screen from Game.currentScreen, so it can go back to the screen it came from.

For -24 I build a Player and read its fields in the packet's order: id as a short, name as UTF, head type as a byte, then head, hair, x and y as shorts. I seed lastX/safeX and lastY/safeY from the spawn position. Otherwise the motion code would treat the origin as the last free spot and could snap the hero back there. Then I close the dialog and show a new GameScreen built around the hero. Its constructor sets up the map and makes the hero the local player.

If a read fails, the IOException path falls back to notJoined with the packet's command, so the failure still gets logged. The party state (partyId at -1 and an empty leader) also needs a home here for later party messages, so I add it now.

A test should pin the field order of -24 and the hero's resulting position and safe spot. It should also check that -2 opens character creation.